In CacheScreens, the static factory createLazyPainter is misnamed. It builds a generic synchronized lazy value from any initializer, not a painter, so callers and readers are misled about what they get back. It should carry a name that says plainly what it produces.

createLazyPainter takes a Function0 initializer and builds a SynchronizedLazy. It starts from UninitializedValue.UNINITIALIZED, stores the initializer cast to Lambda, and returns it as a LazyValue. Nothing in it is specific to painting, so the name ties a general utility to one use. That probably comes from its first caller and makes it look wrong when used for other lazily computed values. Renaming it to createSynchronizedLazy describes exactly what comes back. I prefer renaming over adding a second, correctly named factory next to the old one, because two identical helpers would drift apart.

The body and the signature stay as they are, so behaviour is unchanged. Because the method is public static, every call site in the project has to be updated to the new name in the same change. I still need to search for all references, including any reflective or string-based lookups. A test only needs to confirm that the renamed factory returns a lazy that runs the initializer once and then keeps returning the cached value.